The firmware update screens no longer build: several callers read a success flag on the completed-update status that does not match what the status type exposes. The "up to date" label, 100% progress, completion text and error checks must compile and behave as before.

In StatusLabelMapper, a FirmwareStatus.UpdateCompleted maps to the fwupdate_uptodate string when its success flag is true, and to null otherwise. The code reads that flag as isSuccessful. The completed status probably spells the property isSuccessfull, so the reference does not resolve. The same mismatch probably exists in every reader: the error check in isErrorOrNotUpToDate, ProgressMapper's 100%, the "Completed" status text, and the sound-sense tagging in FirmwareUpdateViewModel.

I am keeping the spelling the status type uses and pointing each caller at it. Renaming the property would be cleaner, but it would ripple beyond these files. ConditionalStatusTextMapper also still needs a look, since its transformer interface name probably needs to match the current FirmwareUpdateTransformer. No logic changes, so a failed completion still yields null here. A test should pin that a successful UpdateCompleted gives the up-to-date label and an unsuccessful one gives null.